The profile detail screen and the staff header each work out, from the settings state's raw profile, which staff member to show. That logic sits inside the screen class, so other screens depend on it. The loaded staff member (or null) should come from the settings state itself, so every screen reads the same value.

Today ProfileDetailScreen has a static user(Object) helper. It returns the profile when it is a User. When it is a UserProfileResponse with a non-null user, it converts that user through h5_2.c0. Otherwise it returns null. StaffHeader reaches into ProfileDetailScreen just to call this helper. I want the profile screen to become a thin wrapper that hands the collected state to shared profile content. That content needs the staff member straight from the state, so the derivation belongs in SettingsState.

I'll add a @JvmField user to SettingsState, computed with a when over userProfile. It keeps the same three cases, and the null user inside a response now goes through ?.let. I'll make it a field next to loggingOut and themeItem rather than a getter, because the Java screens read fields. StaffHeader then reads settings.user, and the old helper goes away. Tests should check that all three cases map as before, including a response whose user is null, which must give null.